The work list fragment still reads the signed-in user's role and ids through the app-local XLLoginHelper. Other screens are moving to LoginManager from the shared common login package, and this fragment also needs to read role and ids from there. Until it does, screens could disagree about who is signed in. Whether the user is a student, parent or teacher decides the status icons, the "未交"/"未批改" switcher text, which empty view and tip appear, progress-bar and assign-button visibility, which detail screen opens, and the id used for requests and the disk-cache key. All of that should behave exactly as it does today.

Today IndexWorkListFragment asks XLLoginHelper.getInstance() for everything about the signed-in user. isStudent and isParent together pick the student-side branch in both getResourcesIdByWorkStatus overloads, in the adapter's total_result visibility, in the click handler that opens StudentHomeWorkActivity with request code 69, in the commit switcher's "未交 %s" text and in refreshWorkStatusProgressBar. isTeacher picks the teacher empty layout in the setup code and in refreshEmptyView, and it shows mAssignBtn. getUserId and getChildrenStudentId feed getStudentId and the DiskCacheHelper key "teacherWork/workInfos" plus the user id.

The reason for the move is consistency. Sibling screens such as PrestigiousSchoolLessonActivity, EnglishEvaluationActivity, ReappearActivity and UnSubmitFragment are switching to net.fenrezo.android.common.login.LoginManager. If this fragment kept asking XLLoginHelper while those screens ask LoginManager, the app would have two places answering "who is signed in", and they could drift apart. The sibling screens call isStudent, isParent, isTeacher, getUserId and getChildrenStudentId on LoginManager.getInstance(), so those methods exist there. That lets me swap the receiver and keep every call and condition as it is.

I could wrap the role checks in small private helpers such as an isStudentOrParent method, since that pair repeats many times in this file. I'm not doing that. It would make this file differ in shape from the sibling screens being changed in the same pass, and the goal is to move to a new source, not to restructure. A straight substitution keeps each branch easy to compare against the current one, including the operand order that varies between call sites (isStudent || isParent in some, isParent || isStudent in others).

The edge cases depend on LoginManager matching XLLoginHelper. getStudentId returns null for teachers and relies on the parent's currently selected child id. If LoginManager records the selected child differently, parents would load the wrong list. The disk-cache key includes the user id. If LoginManager.getUserId returned a differently formatted value, existing cached work would no longer be found, and users would see a cold load until the network fills it again. That probably isn't the case, but it still needs a look. A user who is none of the three roles falls into the teacher-side else branches in several places today, and that should stay true.

Beyond this file, the import has to change. Any other class that still calls XLLoginHelper needs the same treatment before the helper can be retired. The sibling screens show this is in progress, but I still need to check the rest of the project. Whatever code sets the role and the selected child at login and on child switch must write to LoginManager, or these reads will come back empty.

A test should sign in as a student, a parent with a selected child, and a teacher, and pin down several things for each role. getStudentId should return the user id, the child id and null respectively. The commit switcher text should show the correct prefix, and the assign button and progress bar should be visible or hidden as expected. The empty view should use the teacher or student layout, with the tip shown only in the unfiltered state. The cache key should be built from LoginManager's user id. Tapping an item as a student or parent should still launch StudentHomeWorkActivity with request code 69.